In the JS bridge's native dialog, the single-button dialog (type 1) reports `click_btn_index` 0 when its only button is pressed. That is the same value the left button of a two-button dialog reports. Page scripts cannot tell the two apart, so the single button should report -1 instead.

In `WebJsBridge`, the `onAction` handler for the single-button case dismisses `updateDialog` and calls back with `{"click_btn_index":0}`. A comment there says this button is treated as "the first one". In `PageUiJsTest`, the type-2 dialog's `tv_left_btn` also yields 0, and `tv_right_btn` yields 1. So a script that keys on the index sees a lone confirm button exactly as it sees a left button. I'll make the single button report -1, since it is outside the 0/1 range used for paired buttons. Index handling for two-button dialogs stays as it is.

The stale comment goes with the old value. This handler probably also serves the type-5 single-button dialog, so that one changes too. Its test checks back-button behaviour, which I leave alone. The test assertion for `tv_single_btn` on type 1 moves from 0 to -1. The type-2 left (0) and right (1) assertions stay and keep pinning those indices.